The product classes that serialize themselves into the mobitalk XML response disagree on their interface. ProductInfo writes through an ElementWriter with startElement/writeString/endElement and dispatches to an ElementVisitor. Its subclasses and siblings each use a different writer or visitor vocabulary. The base and subclass methods should line up so overriding and polymorphic dispatch work, and the XML output stays the same.

Today ProductInfo.writeElement takes an ElementWriter, opens the tag, writes the eight fields (id, label, iconId, storeFrontIconId, price, buyUrl, productId, phoneId) and closes the element. Its write method calls ElementVisitor.visit(this). WallpaperProduct, SongItem and hq all extend ProductInfo and are being moved to writeXml(XmlResponseWriter, String, Class) and write(MobitalkResponseParser). IconEntry and ChannelOffer get the same treatment. If the base keeps its current signatures, those subclass methods are not overrides, and callers holding a ProductInfo reach the wrong code. So I'm renaming the base to writeXml on XmlResponseWriter. The eight fields become attributes, and the tag ends with writeEmptyTagEnd. write now calls parseProduct on MobitalkResponseParser.

Keeping ElementWriter as an adapter would just preserve the split vocabulary. One writer API is simpler. XmlResponseWriter also gains a productInfoClass field, probably for the xsi:type check used elsewhere; whether its serializer calls writeXml on products still needs a look. A test should pin that a plain ProductInfo serializes as one empty element with exactly these attributes, and that a subclass held as ProductInfo runs its own writeXml and parser callback.